When restoreFromCache finds no usable cache entry for a cacheable feed mode, it is supposed to clear the repository's current feed state. Right now it calls MacCodec.resetState, which has nothing to do with feeds. A cache miss should leave the feed cleanly empty, the same way a mode switch in FeedRepository does, so stale notes and cursors don't linger.

Today restoreFromCache returns null early for non-cacheable modes. Otherwise it looks up the entry. If the entry is missing, has no notes, or is older than 900000 ms (604800000 ms with hasExtendedTtl), it calls MacCodec.resetState(repository) and returns null. The name and location of that call are unclear for a feed concern. The doc comment and the inline comment about non-cacheable modes describe it the same way. FeedRepository's mode-change path uses the same call.

I want the miss path to clear exactly the state a hit replaces: cursor, failed ids, loader job, event queues, notes, notes by id, collapsed threads and recently viewed. So the reset belongs next to the feed code as a static FeedStateResetter.reset, not in a codec class. That also means FeedRepository needs lastCursor and loadingState fields for it to clear. The mode switch and FeedServiceTask kind 5 should call it too. In this function I only change the call site and the two comments, and the non-cacheable early return keeps skipping the reset.

Tests should check three things. An expired entry and an empty entry each clear notes, failedIds and the cursor, and return null. A non-cacheable mode touches nothing. recentlyViewed is cleared under stateLock.